Presenters built on DefaultPresenter reach the API only by casting `model` to ActivityApi at every call site, such as KickClanMemberPresenter deleting clan members. These casts are noisy and fail only at runtime. The model should be usable as the API directly.

Today KickClanMemberPresenter calls `((ActivityApi) model).deleteFamilyMembers(familyId, memberIds, clanIsDisbanded)` inside an Rx `map`. It returns 0 as a placeholder, so success only means the call did not throw. The same cast pattern repeats across many presenters: FierceListPresenter, CreateClanPresenterImpl, TPerVerifyPresenterImpl, OrderDetailPresenter and others. The root cause is probably that `model` on DefaultPresenter is typed more loosely than ActivityApi, so each caller must downcast. A wrong model type would then surface only as a ClassCastException on the worker thread.

I will fix this once at the type of `model`, so it exposes the ActivityApi methods directly. Adding a local typed field in every presenter would only move the cast around. I need to check how DefaultPresenter declares and assigns `model`. Every caller then drops the cast and the now-unused ActivityApi import. A compile of all presenters is the real check. Behaviour, including the placeholder 0 on success and error propagation through `createObserver`, should stay the same.